On first launch, the covers folder under external storage must exist once the user grants storage access at the runtime prompt. The start-screen test currently pre-grants permissions before the activity starts. That skips the real prompt flow, so a missing covers folder after granting at the prompt would go unnoticed.

Today TestSupport.startMain grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before building MainActivity_. As a result, the test never exercises the path where the app asks for permission and creates its folders in response. I want startMain to behave like a user instead. It builds and sets up the activity, idles, and reads the last permission request from the ShadowActivity. If there is one, it grants exactly those permissions and feeds a granted result into onRequestPermissionsResult. READ_EXTERNAL_STORAGE still gets granted afterwards, so later reads keep working.

In the start test, I first call TestSupport.storage() so MainActivity.coverfolder resolves under the shadowed storage root. I then delete any files in that folder and the folder itself, so a leftover from another test cannot fake a pass. After startMain returns, the test should check that covers is a directory, which shows the folder gets created after the grant.